The Launch harness reports what pressing Back does by calling Robolectric's shadow API, so it cannot run without Robolectric's shadow classes. It should report the Back outcome using only the Activity itself, so the harness no longer depends on the shadow API.

Right now, after dispatching a Back key down and up to the activity, Launch prints one of three outcomes. It asks shadowOf(activity).isTaskMovedToBack() first and prints "task moved to the back", then falls back to activity.isFinishing() for "finished", and otherwise prints "stayed". The shadowOf call, and its static import from org.robolectric.Shadows, is the only thing here tying this code to Robolectric's shadow API. I want to drop that call and the import, so the report is based only on the platform Activity.

Without the shadow there is no plain way to ask whether the task moved to the back. I'll use isFinishing(), print "finished" when it is true, and otherwise print "task moved to the back". This means the "stayed" case is no longer reported separately. An activity that consumes Back without finishing will be reported as moved to the back, so the message is less exact than before. I still need to check that nothing else in the project uses shadowOf or relies on the old three-way output. A test should check that a finishing activity prints "finished" and a non-finishing one prints the other message.